In the game-hub trends fragments, methods that handle deleting a trend have misleading names: resendTrends, onInputHeightChanged and loadTrendsDetail. The event that carries a deleted trend's id is called a "count" event. The names should say what the code does, with behaviour unchanged, so the delete flow is readable and safe to change.

Today resendTrends resends nothing. When the trend's send status is 0 it calls ApiRequests.deleteTrends, and otherwise it calls onInputHeightChanged with the trend id. That hook is really the "trend was deleted" notification. OwnTrendsDeleteCallback and TrendsDeleteCallback call it on success. GameTrendsFragment moves the trend into deletedTrendsList, and TrendsDetailFragment posts TrendsCountEvent and finishes its activity. The count event also carries a trend id, not a count. loadTrendsDetail is what TrendsClickListener invokes. I'm renaming it to deleteTrendsAsAdmin as part of this cleanup, but I should confirm what its request flow does before settling on the name. I'll rename rather than add wrappers because the old names mislead every reader, and keeping both would preserve the confusion.

The send-status check and all call paths stay exactly as they are. The risk is the override chain. SubGameHubFragment, GameTrendsFragment and TrendsDetailFragment all override the hook, so every override and super call must move together. Their @Override annotations make the compiler catch a missed one, but any override elsewhere without the annotation would quietly stop firing, so I need to search for it. The event rename also touches its producer in TrendsDetailFragment and the subscriber in SubGameHubFragment, where getCount becomes getTrendsId. Tests should cover three things. A status-0 delete should call the API and then remove the trend from the list. A non-zero status should call onTrendsDeleted directly. The detail screen should post the deleted event and close.